The restart lambda that re-invokes ResultRoute, ResultScreenWithViewModel or NavigationButton by kind is still typed against the Kotlin function interfaces, the Compose runtime Composer, the Compose helper for changed flags, and Kotlin's Unit. The screens it calls, and its sibling restart builders, are moving to the project's own composer, function interfaces and unit type. This class should follow them so that the composer and callbacks it passes match what those screens expect. Which screen each kind calls, with what arguments, and the forced recompose bit must all stay exactly as they are.

TextContentBuilder is a Function2 that the runtime calls with a composer and a changed-flags Integer. It switches on kind. Kinds 0 and 1 cast text and style to String and call PaletteResultScreenKt.ResultRoute or PaletteChangeBackgroundResultScreenKt.ResultScreenWithViewModel. Any other kind treats text as a Function0 click callback and style as a Modifier, and calls AboutScreenKt.NavigationButton, which takes its arguments in the order flags, modifier, callback, composer. Every branch computes its flags with updateChangedFlags(changedFlags | 1) so bit 0 forces recomposition, then returns Unit. The trouble is the types. The class implements kotlin.jvm.functions.Function2, casts to androidx.compose.runtime.Composer, and calls RecomposeScopeImplKt. Its siblings ScreenContentBuilder, TextScreenBuilder and ScreenLauncher are moving to app.state3.Composer, app.state3.ComposerUtils.updateChangedFlags, functions.Function0/1/2 and base.Unit, and the target screens probably take the new composer type, so these calls would no longer line up.

I will do a straight swap of those references and leave the control flow alone. I could keep the old interface and convert at each call site, but that would add a second composer type to a path that only forwards one. The sibling classes already use the direct swap, so following them keeps the builders consistent. The Modifier type stays as it is, and so do the integer.intValue() and integer.getClass() calls that reject a null changed argument. Whatever constructs or invokes TextContentBuilder probably has to pass a functions.Function0 for the click kind and an app.state3.Composer. That still needs checking in the rest of the project, along with any casts back to the Kotlin Function2.

A test should cover each kind. It should check that the right screen is called with text and style in the expected positions, that the flags passed equal the result of updateChangedFlags on changedFlags with bit 0 set, that the return value is base.Unit.INSTANCE, and that a null changed argument still throws.